The imports in this Kotlin file point at packages that no longer match where the classes live. These are OnBackInvokedCallbackFactory, Drawables, StringUtils and AnalyticsLogger, and the file fails to compile. Other files reference the same classes under different paths, so the project should agree on one canonical package for each.

Right now the file imports OnBackInvokedCallbackFactory from backinvoked, Drawables from res, StringUtils from strings and AnalyticsLogger from tasks. Other classes in the project reach the same types through other prefixes: core, async, app.coroutine, text, resources, app.drawable and backnav. So there is no single home for these utilities, and these imports don't resolve. I'm standardising on backinvoke for the callback factory, app.resources.Drawables, app.text.StringUtils and app.analytics.AnalyticsLogger. I'm moving call sites rather than adding aliases or duplicate classes, because duplicates would keep the split alive.

This file only needs its imports touched. The same sweep has to update the listener classes and PdfViewerActivity, and those carry extra renames. AlertDialogHolder becomes androidx AlertDialog, handleBack becomes onBackPressed, and AppPrefs.INSTANCE becomes AppPrefs.context. A clean build of the whole module is the real check. After that, grep for the old package prefixes so that none remain.